In the text editor's data-binding class, the local variables and change handlers are named after the wrong things. The one called "title text" holds the view model's body, the one called "body text" holds its title, and the one called "view is visible" holds the format-mode flag. Anyone reading the binding, or trying to work out which edit field shows which property, is misled. I want every name to say which view-model property it reads or what value it holds. Nothing the user sees should change.

Today the update only reads a property when its dirty bits are set. Under the 0x608 mask it calls viewModel.getTitle(), stores the result in bodyTextField, registers it as local field 3, and puts its value in bodyText. Under the 0x620 mask it calls viewModel.getBody(), stores it in titleTextField, registers it as field 5, and puts its value in titleText. Later titleEdit receives titleText, which is the body, and bodyEdit receives bodyText, which is the title. Under 0x650 the format field's value is unboxed into viewIsVisible. That flag is not about visibility at all: when it is true, editorVisibility becomes GONE, titleVisibility becomes VISIBLE and contentVisibility becomes GONE. In onFieldChange, cases 3 and 5 send to onChangeBodyText and onChangeTitleText, but those handlers actually watch the title field and the body field.

The root cause is that the names were chosen by guessing what each value is for, not taken from where it comes from. When the guess is wrong, every later use carries the mistake. The nearby comments about format mode and the contentVisibility example are correct only if you already know that viewIsVisible means "format enabled".

I'm naming the title and body locals after their property path and, for read-out values, adding a suffix. The fields become viewModelTitle and viewModelBody, their values viewModelTitleGet and viewModelBodyGet, the unboxed flag formatEnabledUnboxed, and the handlers onChangeViewModelTitle and onChangeViewModelBody, with matching parameter names. The other binding classes use the same scheme, for example viewModelEmptyStateGet and friendItemDisplayName, so the codebase reads consistently. The other option would be to keep the purpose-style names and move the values around to fit them. That would change which edit field shows which property, so it is a behaviour change and not a rename. I'm keeping this work to names only. Whether titleEdit should show the body and bodyEdit the title is a separate question that needs its own look, and a rename that leaves the wiring as it is makes that question easy to see.

Nothing except identifiers changes. The dirty masks stay the same: 0x608, 0x620, 0x640, 0x650, the branch bits 0x1000, 0x10000 and 0x40000, and the 0x400 full-rebind check. The field slots passed to updateRegistration stay 3 and 5, the onFieldChange case numbers stay the same, and the order of setText and setVisibility calls stays the same. The edge cases to watch are purely textual. I need to update every reference, including both formatEnabledUnboxed checks inside the nested mask blocks and the ternary for contentVisibility. The private handler signatures also have to match the switch cases so the class still compiles.

Similar renames are happening in the article, friend-item and self-journal bindings, so the whole set reads the same way. Elsewhere in this class I should make sure no comment still uses the old names.

A test should show that behaviour is unchanged. After a full bind, bodyEdit shows the title field's value and titleEdit shows the body field's. Turning the format field on hides the editor and the toolbar panel and shows the title. Turning it off with the footer true makes the panel VISIBLE. Changing the title or body field triggers only its own setText on the next rebind, probably through dirty bits 0x8 and 0x20.